When uploading video verification data fails (network error, server error), the app gets no result at all. The error goes unhandled in the Rx subscription and can crash the app. The user should get an error result instead. A failed user refresh afterwards should also fail quietly rather than crash.

Right now the upload in the video verification view model subscribes to fleetAPI.videoVerification.uploadVerificationData with only a success consumer. It handles response.success by posting Resource.success or Resource.error to verificationMutableLiveData. If the stream itself errors, nothing catches it. RxJava probably routes it to the global error handler, which typically crashes, and the observer never learns the verification failed. refreshUserData calls fleetAPI.user.me() the same way, with no error consumer.

I'll use the two-argument subscribe in both places rather than adding onErrorReturn or a wrapper, since each call site only needs one fallback. For the upload, the error consumer posts Resource.error with error.message and null data, so the UI treats it like a server-reported failure. error.message may be null, and I pass it through as the server-message branch does. For the user refresh, I leave the error consumer empty on purpose, so the last known user stays in place. Tests should check that an erroring upload emits Resource.error, and that a failing me() call neither crashes nor posts a user.